The ad manager's code carries leftover clutter that makes it harder to read. Its log calls wrap every primitive argument in an explicit Integer.valueOf, Long.valueOf or Double.valueOf. There are redundant casts and parentheses, and in showInterstitial a snake_case temporary holds a boolean that is used only once. I want this code cleaned up so it reads like normal, idiomatic Java, and nothing about ads may change: when they show, how points and protection time are counted, and what gets logged must all stay the same.

Right now pickRandomPointsToShow picks a random double from min up to but not including max + 1, logs it through Integer.valueOf((int) nextShow) and stores it through prefs.setPointsToShow((int) (nextShow)), which has an extra pair of parentheses. The point-accumulation method logs Double.valueOf(currentPoints) and Integer.valueOf((int) pointsToShowAds). The method that computes seconds since the last interstitial logs Long.valueOf and Integer.valueOf around its values. None of this boxing is needed, because Logger.log takes varargs and the compiler autoboxes. The explicit wrappers are just noise. showInterstitial stores shouldShowInterstitial(points) in is_adset and tests it once on the next line.

I'll drop the manual boxing and pass the primitives directly. I'll keep the (int) casts, because the format strings use %d and a double passed to %d would throw at format time. The value that gets boxed stays the same: the int is autoboxed to Integer, the double to Double and the long to Long. So %f and %d still receive matching types, and the log text does not change. For the protection log, config.getProtectionSeconds() was already wrapped with Integer.valueOf, so it probably returns an int, which autoboxes just as before. I'll inline is_adset into the if condition. shouldShowInterstitial is still called exactly once, in the same place, so any side effects it has, such as updating current points, happen the same way. This cleanup is the same kind as the tmp renames in the messaging service that go with it.

Nothing else needs to change. A test should check that pickRandomPointsToShow still stores an int between min and max inclusive, and that the log calls format without an IllegalFormatConversionException. It should also check that showInterstitial still gives the listener exactly one callback on both the show path and the skip path.